Each game screen reads the shared ad and game-mode switches under its own names, some in Portuguese and some opaque single letters. Screens therefore disagree about which flag means random mode, the game interstitial, the exit interstitial or spoken praise. This screen should read the same clearly named English switches as the other games, so that one menu toggle behaves the same everywhere.

Today this screen reads AdConfig.modoAleatorio to decide whether to load the between-games interstitial or a banner, and whether the completion handler in acertos hands off after a win. It uses AdConfig.interstitialAleatorio and interstitialSaida to gate the two interstitial loads, calling prepararIntersticialAleatorio and prepararIntersticialSaida before each. It uses AdConfig.somAcertou to choose acertou_es over the neutral acertou_nada. The shared AdConfig in v2 now declares randomMode, gameAdEnabled, exitAdEnabled and voiceEnabled, with the hooks prepareGameAd and prepareExitAd, so the old names need to go.

I am renaming in place and not adding aliases, which would let the same drift creep back in. The branch structure and defaults stay as they are: adsRemoved still skips everything, and the prepare hook still runs right before its load. I should check this file's AdConfig import, which probably has to point at v2. I should also search for other references to the old names in this screen. A test should pin down that toggling randomMode changes both the ad choice and the post-win path, and that voiceEnabled false plays acertou_nada.